The review screen's photo picker uses the bare number 188 as its request code, both where it launches the picker and where onActivityResult matches the result. It should use the picker library's own named request code, so the two ends can't drift apart and readers understand the value.

Right now the picker is launched with forResult(188), and onActivityResult has a matching case 188. That case stores the chosen media on the row saved in mCurrentPhotoPosition. The only link between the two places is a comment asking that the numbers match. If someone edits one literal and not the other, selections would quietly stop arriving. PictureSelector already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it in both places instead of adding a private constant to this activity. The comment stays, but without the hard-coded number. I believe the constant is 188, so behaviour probably stays the same. I still need to confirm that, and that PictureConfig is imported here.

This is part of a wider cleanup that replaces magic numbers with named framework constants, such as the SDK level check and the window feature id elsewhere. A manual check should confirm that picking images still attaches them to the correct row. It should also confirm that picking again replaces the row's previous selection.